The urinalysis decoder, like the other device parsers, reaches the result status and data type enums through a bare `status.` qualifier. This doesn't resolve to the SDK's constants package the way the rest of the code expects. Each parser should refer to these shared constants from the SDK's constants package, so that the decoders compile cleanly and tag readings consistently.

Right now `UrinalysisDecoder` builds its realtime reading by calling `status.DataType.URINALYSIS.getName()` for the type, and `status.ResultStatus.REALTIMESTATUS` for the message and code. It then sends the JSON through `SnDeviceReceiver.sendDeviceData`. The `status` qualifier is unclear, and it probably doesn't match the constants package the enums actually live in. The fix is to import `ResultStatus` and `DataType` from `com.dortano.multicriteriasdk.constants` and use the simple names. The values requested (URINALYSIS, REALTIMESTATUS) stay the same, so the payload shape and the send path don't change. I prefer plain imports over fully qualified names inline. They keep the call sites short and match how the other parsers are being fixed.

The same rewrite has to reach every parser using `status.`: the blood oxygen, Exergen, oximeter and thermometer classes at least, and probably others. I should grep for any remaining `status.` references. A test should check that a decoded urinalysis frame produces the URINALYSIS type name and the REALTIMESTATUS code and message.